The header modifiers in the Compose screens are built from opaque references, k0.l.a and r0.q_2.a, that say nothing about what they mean. They should name the Modifier companion and the rectangle shape plainly, so readers can follow them. The backgrounds should render exactly as they do now.

In QuranTranslationScreenLambda, the header modifier comes from androidx.compose.foundation.a_2.b, which is called with k0.l.a as the base modifier, AppColors.headerBackground as the color, and r0.q_2.a as the shape. Its declared type is k0.o_2. None of these names says what it is, and the type does not match the androidx.compose.ui.Modifier that sibling screens like NearMosquesMapContentLambda already declare. From how they are used, k0.l.a is probably Modifier.Companion and r0.q_2.a is probably the rectangle shape. I will declare the variable as Modifier and pass Modifier.Companion and RectangleShapeKt.getRectangleShape() by name. That is clearer than keeping the aliases and adding comments.

The same call appears in QuranSettingScreenLambda, the compass and near-mosques screens, EditionDialogContent and AppUtils, so all of them get the same treatment. EditionDialogContent also drops its k0.l and q_2 imports, and AppUtils drops its q_2 import. Before relying on the rename, I still need to confirm that the aliases really are those values. A screenshot check should pin down that the header background color and the rectangular shape are unchanged.